The course-detail screens, including the discussion list where users reply to comments and delete their own comments and replies, are written with Java 8 lambdas and method references. The project probably needs these classes to build at a Java language level that does not accept that syntax, so it is a build problem rather than a behaviour problem. The wanted outcome is code that compiles without lambdas or method references while behaving exactly as before. Reply, delete-comment and delete-reply actions and comment reloading must still call the presenter with the same arguments.

Today the discussion adapter uses lambdas in four places. The first is the callback to presenter.loadComments, which stores the returned comments in data and calls notifyDataSetChanged. The second is the reply button's click listener, which builds a CommentConfig of type REPLY with circlePosition and commentId and asks the presenter to show the edit box. The third is the delete button, which calls deleteComment with the course id, the comment id, position and -1. The fourth is each of the user's own replies, which calls deleteComment with the reply id, index and position. The same arrow syntax, plus some method references such as view::showOpenPhoneCourseStudyRecord, runs through the presenter and the activities of this module.

The cause is the syntax, not the logic, so I will rewrite each lambda as an anonymous class of the interface it already implements. That means View.OnClickListener for the clicks and rx.functions.Action1 for the RxJava callbacks. Action1 needs an import in the adapter. View is already used for View.VISIBLE, so that import is probably present. The loadComments callback becomes Action1<List<ElsCourseCommentReply>>. I still need to confirm that this matches the presenter's parameter type exactly, because an anonymous class cannot rely on inference the way a lambda does. I am not keeping lambdas behind a desugaring step because the goal is source that compiles at the lower language level on its own.

Anonymous classes bring two edge cases. First, `this` now means the listener, not the enclosing object. The adapter bodies never use `this`, and the bare field assignment to data still resolves to the adapter's field. Elsewhere, though, such as the answer-sheet dialog in the before-course activity, `this` has to become the qualified outer reference. Second, below Java 8 every captured local must be declared final. Here that covers comment, position, reply and index, and the declarations still need a look to confirm they are marked final. The other screens, the presenter, the download, exam and evaluate activities, and files I have not reached yet need the same treatment, along with any missing View import.

No behaviour should change. A test should pin down the following. Tapping reply produces a REPLY config carrying the row's position and comment id. Deleting a comment passes -1 as the last argument. Deleting a reply passes index and then position, in that order. Only the user's own replies get a click handler and the "删除" suffix. Reloading replaces data and refreshes the list. The module must also compile at the target language level.